When date printing is switched on, the capture time taken from a photo's EXIF date is stored slightly wrong, often off by many seconds. Stamped dates should match the camera's recorded time exactly. Separately, the copy routine should never report success for a file that does not exist.

The EXIF date string is parsed into a Date, and its epoch milliseconds are turned into seconds by dividing by 1000 as a Float and then converting back to Long. A Float has only about 24 bits of mantissa. At present-day epoch values that precision snaps the seconds to a coarse grid, so the stored tookAt can land a fair way from the real capture second. Dividing the Long by 1000 with plain integer division keeps every second exact, and it is simpler than switching to Double. For times before the epoch, integer division truncates toward zero, which is acceptable here.

The copy routine ends by checking whether getSize on the file's Uri gives Size(-1,-1). Putting file.exists() first makes a missing output file count as failure without having to decode it. The test should assert that tookAt equals the parsed "2020:05:06 07:08:09" value's milliseconds divided by 1000, exactly.